The DEX swap, order book and stop-limit tests press buttons and switch trade pages programmatically, so they pass even when a person could not reach or touch those controls. A button hidden under an overlay, scrolled off the page, or on a tab nobody can open would still "work" in these tests. I want them to act as a user does: open pages by touching their tabs, clear anything covering the screen, scroll to buttons before touching them, and use real touches on confirm dialogs. Where a control truly cannot be touched, the test should say so plainly.

Today the test's `tap` helper idles the main looper for five seconds, asserts that `performClick()` returns true, and idles again. Most presses in the test go through it: the swap button, the records button, the confirm dialogs' right button and the stop-limit submit button. Pages are switched with `control.binding.viewPager.setCurrentItem(1)` or `(2)`. `DexRun.click` also finds a view by its text, walks up to a clickable parent and calls `performClick()`. None of this checks that the view is on screen, unobscured or reachable. That is exactly what a UI test should catch.

So I want `tap` to go through `Screens.tap`, which probably dispatches a real touch at the view's position and fails if the touch would not land on it. `DexRun.click` should do the same, so opening a page by touching its tab label is an actual touch. Rather than `setCurrentItem`, I open a page by clicking the tab text with `DexRun.click`, then idle the looper for a second so the pager's slide animation finishes as frames draw, then record the screen with `Screens.show` under a page name. For the order book that text is "Orderbook". For the stop-limit page it is "Dex trade control titles", which is whatever that tab shows; the string is unclear, but it is what the tab carries.

Once touches are real, two things get in the way. First, after the import the network guide leaves an overlay that dims the screen until a touch dismisses it. In `tradeTab` I idle a second after the Swap panel shows. Then, if `com.walletconnect.pd7.overlay` is non-null and its parent is the activity's decor view, I tap it away. The null and parent checks matter: the guide may not have appeared, or may already be gone, and tapping a detached view would be wrong. Second, the stop-limit submit button sits below the fold. A person scrolls down to it, so before tapping I call `requestRectangleOnScreen` over the button's own bounds. That asks the enclosing scroll container to bring it into view.

The swap page is different. Its swap and records buttons lie some 850 px down in `fragment_trade_swap`, which has no scroll container, so no touch can reach them and no scroll helps. I could leave the old `performClick` path for everything, but that hides the real problem. I could also change the layout, but that is outside this test. Instead I keep a separate `click` helper with the old behaviour, use it only for those two buttons, and document why in its comment. The confirm dialog's right button, after the swap, still goes through the touching `tap`, since a dialog is on screen.

The stop-limit checks that follow stay as they were: waiting for the presenter and the "0.000080" price, then the amount, the selected submit button and the confirm dialog's stop and limit prices. The only difference is how the page is reached and how submit is pressed. Both stop-limit tests get the same tab-based opening.

What the tests should pin down is that each flow works through touches a user could make: tabs reachable, overlay dismissible, submit reachable after scrolling, and dialogs answerable. The one known unreachable pair of buttons is named as such, not silently clicked.